Our list adapters are inconsistent. Subclasses built on our own RBAdapter and RBMultiAdapter bind rows through differently named overrides, such as convert, convertItem or bindItem, depending on the screen. Item clicks are still wired through BaseQuickAdapter's listener type. Anyone writing a new adapter has to remember which hook applies. Our screens also stay coupled to the third-party adapter library's API. I want every adapter and click handler across the home page, category nav, share dialogs, repair screen and the others to use our own base adapters' binding hook and click listener. Row rendering and tap behaviour must stay exactly as they are.

Today HomeMultiNewAdapter extends RBMultiAdapter and overrides `convert(RBViewHolder, ListBean, int)`, which just forwards to `bindItem`. Its nested grids and horizontal lists are RBAdapter instances. Their click handlers are registered as `BaseQuickAdapter.OnItemClickListener`, whose `onItemClick` receives a `BaseQuickAdapter`. The handlers cast `adapter.getData().get(position)` to `ItemsBean` and then decide what to open: urlType 2 goes through openLink, the HR lists follow urlToOrder, and the coupon adapters do nothing. Other classes follow the same pattern under different hook names. HomeMultiAdapter uses `convertItem` and ShareDialog uses `bindItem`.

The root problem is that our base adapters still expose the library's vocabulary. Each subclass ended up overriding whatever name its base happened to offer, and click wiring is typed against BaseQuickAdapter even where the adapter is ours. The base classes probably now declare a single abstract `onInflateData(RBViewHolder, T, int)` and a nested `RBAdapter.OnItemClickListener` whose callback takes an `RBAdapter`. I still need to confirm the exact signatures and nullability there before touching the callers. Once those exist, every subclass and listener here has to follow, or the build breaks.

I could add the new hook and listener as aliases and leave `convert` and the BaseQuickAdapter listener working alongside them. That would keep three or four spellings of the same idea alive, which is exactly the confusion we want gone. A clean rename across all callers is small and mechanical, and the compiler will point at every site I miss. So in this file I rename `convert` to `onInflateData` with the same parameters, still delegating to `bindItem`. I switch all the listener registrations to `RBAdapter.OnItemClickListener`: the three `mAdapter` grids, the bottom grid `mAdapterBtm`, both `mHrAdapter` blocks, `mCpAdapter` and the two `mCaAdapter` blocks. The bodies stay untouched, so urlType handling, the urlToOrder check, the categoryClickEnabled behaviour and the empty coupon handlers all keep their current behaviour.

A few things need care. The handlers depend on `adapter.getData()` returning the backing list and on `position` indexing that list directly. RBAdapter's dispatch must pass the inner adapter and an unshifted position, with no header offset, or the casts will pick the wrong item. In Kotlin, RepairFragment's override must match the listener's declared parameter types, probably `RBAdapter<*>?` for the adapter. Its import also has to move from BaseQuickAdapter to our RBAdapter. This Java file's imports need a look as well: a leftover BaseQuickAdapter import would be unused, and RBAdapter must be imported if it is not already.

Beyond this file, the same rename has to land in CategoryNavFragment, HomeMultiAdapter, ShareDialog, ShareWebDialog, RepairFragment, AppraiseAdapterT and FindXAdapter. It also has to land in any other subclass still overriding the old names. I'll search the project for `convert(`, `convertItem(` and `bindItem(` overrides on RB adapters, and for remaining `BaseQuickAdapter.OnItemClickListener` uses. Note that `bindItem` in HomeMultiNewAdapter and HomeMultiAdapter is a private helper, not an override, so it stays.

For verification, a test should check that the multi-type home adapter still routes each row through its binding hook, so every section renders as before. It should also check that tapping an item in the category nav grid passes the inner adapter and the correct position, resolving to the tapped ItemsBean. The urlType 2 path and the urlToOrder path should each be exercised once. Finally, the share dialogs should map a tapped position to the right title.